Gallery thumbnails in the media library grid can go stale: when a photo is edited, rotated or replaced at the same URI, the grid and its preloaded images keep showing the old cached bitmap. Thumbnails should refresh whenever the underlying media changes.

In SMediaLibViewAdapter, both getPreloadRequestBuilder and onBindViewHolder build a MediaStoreSignature from info.mimeType, info.dateModified and info.orientation. The new object is then discarded, and the request is just mRequestBuilder.clone().load(info.uri). Glide's cache key is therefore only the URI. If a file changes in place, or its orientation changes, the cache still hits and the old thumbnail comes back. The signature was clearly meant to be used, so the fix is to pass it to .signature(...) on the cloned builder before load, in both places.

Both paths need the same key. If the preloader and the bind path disagree, preloaded entries never match what the bind path asks for, and preloading does no good. The clone per call stays, so the signature never leaks back into the shared mRequestBuilder. A test should add an image to a fake media store, bind it, then change its date_modified or orientation and check that the thumbnail reloads rather than coming from the old cache entry.